The address book search observer uses placeholder names like `it1` and `find`. They hide that the list is the raw search result and that filtering keeps only user entries. Rename them so the intent reads clearly, with search and empty-state behaviour unchanged.

In `observe()`, the `addressBookList` observer takes a lambda parameter named `it1`. Inside `it1?.let` it filters entries with `type == 1` into `find`. That list then replaces `list`, the adapter is notified, and when `find` is empty the mask view is shown with `viewModel.search` and `rvUserList` is hidden. The names hide the point: the comment says type 0 is a department, so the filtered list is really the users. Also, `it1` sits next to the nested implicit `it` in the filter lambda, which is easy to misread.

I'll rename `it1` to `result` and `find` to `users` and leave the logic alone: same filter predicate, same clear/addAll/notify order, same empty check. Nested `it` inside the filter keeps pointing to each entry, so shadowing doesn't change. This is naming only. Other files with vague names such as `list1` probably deserve the same treatment. Existing tests should pass unchanged. One worth pinning down: a result with only type-0 entries shows the empty mask.